When a main-layer item's stop part has no corner, the cover does not build that scene on its start part, although its maps are already built that way. The cover should treat such a stop part as its start part, so the scene draws correctly and the moon shows where expected.

In CoverController, the code that loads background bitmaps first fills the top bitmaps from data.startPart.frameNames. It then reads data.stopPart.frameNames as-is for the bottom ones, even when the stop part names no corner. The map-building side, which its comment says is updateMainLayerMaps, already treats a cornerless stop part as the start part. The bitmaps and the maps can therefore disagree for the same item, and the scene is drawn from the wrong frames. The simplest fix that matches the maps is to swap data.startPart in for data.stopPart when stopPart.corner is null, just before the bottom bitmaps are counted and loaded. I prefer that to adding a special case in each loop, because everything after it then sees one consistent part.

For the test, I null the corner on the second main-layer item's stop part and set the data. I start the views and run to 400, then hide the items. The test should check that the moon colour still appears at 620,140, the same spot the existing test checks.